When the IM (Yunxin) login fails with an error code after binding an account, the user stays on the bind screen with no feedback and cannot continue. The user should reach the main screen no matter how the IM login turns out, and the failure code should be logged.

In `login`, the `RequestCallback<LoginInfo>` already sends the user to the main screen from `onSuccess` and `onException`, so an IM problem does not block entry. `onFailed(int code)` is empty, though. When the IM server rejects the login, nothing happens: the user is left on the bind screen with nothing to act on, and the code is lost. The comment above the callback even describes this as intended. It makes no sense, because a thrown exception lets the user through but an ordinary failure code does not.

I'll have `onFailed` do what the other paths do. It logs the code through `LogUtil.showLog`, then calls `startActivity(MainActivity.class, null)` and `finish()`. I'll also update the comment so it says all three outcomes lead to the main screen. A test should check that a failure code opens `MainActivity` and closes this screen, just as success and exception do.